The order detail screen parses its response through an unclear short-named JSON class, com.a.a.e, whose method is called a. The call is hard to read and probably fragile if library builds change. It should use Gson by its real name, as the other screens are being moved to, with the same parsing behaviour.

When the response code passes ErrorCodeUtil.isSuccess, SCOrderDetailActivity builds a com.a.a.e and calls a(result.getBusinessObj(), SCOrderDetailInfo.class) to fill orderDetail. That lines up with the JSON-string-to-class shape of Gson's fromJson, so the fix is to construct com.google.gson.Gson and call fromJson with the same arguments. I keep the fully qualified name inline and add no import, which matches the style at the call sites being converted. It also keeps the edit to these two lines. I could add a shared parser helper, but that widens the change and diverges from the other call sites.

Behaviour should stay the same. Parsing still happens only after the code check. The express null and empty getExpressNo check that follows is untouched. The Gson dependency still needs a look to confirm it is on the classpath. A test should feed a successful response with and without an express number and check that orderDetail is filled and the logistics row shows or hides to match.